On the aggregate page (for example a sound's page), a signed-out user who taps an action that needs an account, such as collect, gets no login screen. The page should open the like-login flow so the user can sign in and carry on.

AggregatePageFragment already observes several view-model events: like guide, network error and loop retry. Nothing observes a login request, so when the view model decides that a signed-out user needs to log in, nothing happens on screen. The view model probably exposes, or is getting, a getLoginRequestEvent that carries a pair: the login source string, and an optional request code. I will observe it with viewLifecycleOwner like the others and hand it to a small openLogin helper. The helper returns early if the fragment has no activity or the value is null. With no code it calls LoginLauncher.startLikeLoginIfOnline. With a code it calls startLikeLoginForResult, so that the activity receives the result and can resume the action.

I use the existing LoginLauncher from the fragment instead of starting the login activity from the view model, because launching needs an Activity. A test should collect on a sound page while signed out. It should then check that the next started activity is LikeLoginActivity and that no collect request reaches the server.